Several Robolectric tests each repeat the same few lines to bind a service. They set the service up, call onBind, and register the binder with the shadow application under the matching ComponentName. Some of them also keep a private helper that does this. The copies are drifting apart: some pass a real Intent to onBind and others pass null. Binding a bound service in a test should be a single, consistent call that tests can share.

In FaceDetectClientTest, the setup builds an Intent for FaceDetectService and creates the service with Robolectric.setupService. It then hands service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent along with a ComponentName, and only after that lets FaceDetectClient bind. RecorderTest, VideoEditorTest, PhotoActivityTest, DraftsActivityTest and FacesDetectionClientTest do the same thing, each in its own way. VideoEditorTest and PhotoActivityTest call onBind(null). RecorderTest keeps its own private bind(Application, Class, Service).

I don't want to promote any one of those private helpers. Instead I'll add a shared BoundServices.bind(app, classes...) in com.duanqu.qupai that takes varargs. Then RecorderTest, VideoEditorTest and PhotoActivityTest can register MediaServer and FaceDetectService in one call, and the single-service tests can pass just one class. The helper should always hand onBind a real Intent for the class, as this test does now, so that services reading the intent behave the same everywhere. Each test can then drop its ComponentName, Intent, IBinder and Robolectric imports where nothing else uses them, and the private helpers go away.

Nothing about what the tests assert changes. The existing tests already check this: a FaceDetectClient must still connect after the main looper idles.